The translucent status bar support in BaseActivity gates on a bare API level number, 19, in both the runtime version check and the target-API annotation. That is harder to read and easier to get wrong. The check should state the KitKat release by its named constant, with no change in behaviour.

Right now onCreate turns on the translucent status bar only when useTranslucentStatusBar() returns true and Build.VERSION.SDK_INT is at least 19. setTranslucentStatusBar carries @TargetApi(19). The comment above the check already explains that FLAG_TRANSLUCENT_STATUS needs API 19. The trouble is only readability: a reader has to know that 19 means KitKat, and the two places could drift apart if one were ever edited alone. Swapping the literal for Build.VERSION_CODES.KITKAT in both spots keeps the threshold the same and makes the intent clear. I am changing both together so the guard and the annotation always agree.

The comparison stays >=, so devices on exactly API 19 still get the translucent status bar. There is no behaviour change to test. Lint should stay quiet about the annotated method. The existing comment mentioning API 19 stays accurate. Other version checks in this class, such as the one around setNavigationBarColor, may use literals too and are worth a look.